Across the app and its tests, view lookups are still wrapped in explicit casts like (ImageView) findViewById(...). These casts are redundant now that the lookup returns the caller's view type. They clutter the code and trigger lint warnings. I want them gone project-wide without changing any behaviour.

In zoomimage's onCreate, the Toolbar and the ImageView bound to R.id.imageView7 are both fetched with a cast around findViewById. With the generic signature, the assignment target already fixes the type, so the casts add nothing. The same pattern appears in the other activities, the adapters and the Robolectric tests, so I am cleaning it up everywhere at once rather than leaving the code half-converted. In a few call sites the only use of a Toolbar import is a cast inside setSupportActionBar. Those imports become unused and go away. I am also fixing adapterwall's inflater.from(ct) to call LayoutInflater.from, since calling a static method through an instance is misleading.

Nothing functional should change. The same views are found, and the Picasso load into im keeps its placeholder and error drawables. The existing tests already exercise these screens, so they should keep passing, with their own casts dropped too. No new test is needed.